The summary-row binding base declares its view state and `setViewState` with a summary type from the `app.summary` package. The binding that extends it works with the expense row model's summary type. The two need to agree on one type, the expense row's summary, under its new name without the "Row" suffix. Otherwise the expense summary rows cannot be bound.

Today `BaseItemBinding4` imports `app.summary.SummaryUiModel.SummaryRow`. It uses that type for the `mViewState` field and the abstract `setViewState`. `ItemBinding3` extends this base but imports `app.expense.ExpenseRow.SummaryRow`. It overrides `setViewState` with that type and assigns the argument to `mViewState`. Those are two different classes, so the override and the field assignment do not line up. The `ExpenseRow` nested types are also being renamed to drop their "Row" suffix (`Summary`, `SummaryWithLabel`, `Label`, `Body`), along with `RegionItem.Header2` becoming `Header`.

I point the base at `ExpenseRow.Summary` rather than pulling the subclass over to the `SummaryUiModel` type. The subclass reads per-currency amounts as `ExpenseRow.CurrencyAmount` and casts its variable to the expense type, so the expense model is the one actually in use. The sibling bindings that use the other renamed types need the same update.

A test should pin down three things about `setVariable`:
- Id 49 with a `Summary` stores it and returns true.
- Any other id returns false.
- A non-`Summary` value under id 49 throws `ClassCastException`.